The course announcement views still call the announcement parameter or local `sgtObject`, a generic name that says nothing about what it holds. This makes the binding code harder to read. Each view should name the value after what it is, a school course announcement, and behave exactly as before.

In the raw announcement view, `setBodyTextFromSGT` takes a `SchoolCourseAnnouncement` named `sgtObject`. It sets the auto-link mask, which is off in summary mode and `Linkify.ALL` otherwise, and then sets the body text from its `message`. The HTML variant overrides the same method with the same parameter name and passes `message_html` to the web view. The compact view uses a local `sgtObject` to fill in the subject, the publish time and the message. Renaming the parameter to `schoolCourseAnnouncement` makes the type obvious at the point of use. This is a Java override, so parameter names are not part of the signature, and I don't need to touch the abstract base method. Still, it probably makes sense to align its declared name too, and that needs a look.

The method name `setBodyTextFromSGT` keeps the abbreviation. Renaming it would ripple into the base class and every subclass, so I leave it alone. Behaviour must stay the same. The mask is still set before `setText`, and the same fields are read. A test should only confirm that the summary and full bindings render the same text and link behaviour as before.